The idle CPU-cooler reminder test only checks that the notification carries some content intent. It says nothing about where tapping it leads, or whether channel 10216 sits in its group. That lets a regression through: the button could open the wrong screen. The test should pin the group and destination.

Today the TimeTickerTest case fires a tick after 11 units of idle time. It asserts that a reminder is posted on channel "10216" and that its contentIntent is non-null. That is weak. Any PendingIntent passes, even one aimed at the wrong activity, and nothing checks the channel's grouping. What I want the test to pin is that the tap routes through NotifySplashActivity, the same entry point the new RemindActivityTest expects for its boost reminder. I also want the channel registered under group "100100", with that group existing in the NotificationManager.

I use shadowOf on the PendingIntent and getSavedIntents to read the first saved intent's component class name. A bare class-name string avoids a compile-time dependency on NotifySplashActivity. I don't check extras here. I probably should later, once I confirm what the service puts on the intent. If the channel is missing, getNotificationChannel returns null and the test fails with an NPE rather than a clean assertion. That is acceptable but worth noting.